The calendar sync helper and the code that calls it have drifted apart. The startup background task, the main screen and the cleaner profile screen all reach for members of `CalendarSync` under names it does not offer, such as the permission array and the clearing call. The helper also still takes the old job type rather than the job objects callers now pass around. As a result the app does not build, and the calendar opt-out and sync can't run. The wanted outcome is one consistent set of calendar sync entry points that every caller agrees on, with current behaviour unchanged.

`CalendarSync` currently exposes `removeCalendar`, `setEnabled` and `syncEvents(Context, List<JobInfo>)`, plus the `CALENDAR_PERMISSIONS` array. `ContextTask` calls `CalendarSync.clear` and reads `CalendarSync.projection`. `MainActivity` reads `CalendarSync.FIELDS`. The profile screen reads `CalendarSync.PERMISSIONS`. None of these exist, so those call sites cannot compile. I am settling on one vocabulary. The array is `projection`. Clearing is `clearCalendar`, which keeps the existing behaviour of writing "on" = false before the permission check. The opt-in setter becomes `sync`, and it still calls the clearing method when disabled. The rebuild becomes `syncJobs`, taking a list of `Job`. `buildEventValues` and the loop inside `syncJobs` switch to `Job` as well.

For the array, I add `projection` as a second reference to `CALENDAR_PERMISSIONS` rather than renaming it. The permission loop inside `syncJobs` already uses the original constant, so aliasing keeps that code untouched. The catch is that both names point at the same mutable array. The profile screen indexes the first two entries and treats anything other than 0 as not granted. So the array must keep `READ_CALENDAR` and `WRITE_CALENDAR` as those entries, which it does today.

Other callers of the old `setEnabled` and `syncEvents` names, and whatever builds the job list, still need a look. The coroutine in `UidSyncAction` probably calls the sync entry point. I also need to confirm that `Job` carries `date`, `outBy` and `readyBy` with the same meaning, because `buildEventValues` parses them directly. The doc comment that refers to `syncEvents` should name `syncJobs`.

Tests should pin down four things:
- `clearCalendar` stores the opt-out even without calendar permission.
- `sync(ctx, false)` both stores false and triggers clearing.
- `syncJobs` does nothing when the opt-in is off.
- `buildEventValues` throws for a date that is not ISO yyyy-MM-dd, so that job is skipped.